The feed2 group-create adapter still imports the old android.databinding support classes, and refreshes each member row through an opaque call, a(), on the binding. It should build against AndroidX data binding, like the other adapters being migrated, and flush bindings through the documented API.

Today the adapter imports DataBindingUtil and ViewDataBinding from android.databinding. In its bind method it sets the FeedBindingKeys.user variable on the holder's binding, then calls bind.binding.a(). That name is unclear and is not part of the public ViewDataBinding API. Once the project moves to androidx.databinding, the old imports will not resolve. The a() call is probably meant to push the new user value into the views right away, and executePendingBindings() is the public method that does that. So I switch both imports to androidx.databinding and replace a() with executePendingBindings(). I keep setVariable and the rest of the logic as they are.

The sibling adapters get the same treatment: the community GroupCreateAdapter, and GroupListAdapter, which also swaps f() for getRoot(). Any remaining android.databinding imports, and calls to methods with unclear names like these, still need a look elsewhere. A test should bind a row and check that the user's fields appear immediately after onBind, without waiting for the next frame.